The web view screen sets its toolbar title in two places: once from the launch extras, and again from the loaded page when dynamic titles are on. Both need to work with the shared action bar component's revised title handling. Otherwise the screen shows the wrong title, or none at all.

Right now the activity assigns `binding.actionBar.title` directly in two places. The first is during setup, where it uses `title` right after reading `addParams`, `shouldOverrideUrl` and `dynamicTitle` from the intent extras. The second is in the page callback. When `dynamicTitle` is true, that callback takes the WebView's title and applies it only if it is non-empty and does not contain the site's own address. The custom action bar view is probably changing so that its title is set through a `setTitle` method rather than a property. A plain property assignment would then stop reaching the visible label, or stop compiling.

I'm calling the method in both spots. That matches the component's API, and I don't want to add a property shim inside this activity. The type of `title` still needs checking against the available `setTitle` overloads, since it may be the activity's CharSequence title. The empty and address-like title filtering stays exactly as it is. A test should check three things. The intent-supplied title appears on open. A real page title replaces it when dynamic titles are enabled. An empty or address-like page title leaves the previous title in place.